The incident card still draws its priority pill and secondary text with its own colour set and its own chip component. The header's connection badge, the labeled sections and the back icon use the shared theme palette. Priority pills, the customer line and the location hint on incident cards should use that same palette and badge style, so a theme change updates every screen consistently.

Right now `IncidentCardContent` renders the priority with `AccountComposables.LabelChip`, choosing `NormalPriorityColor` or `CriticalPriorityColor` from the caller's `critical` flag. It colours the customer name with `MutedTextColor` and the "Location available" text with `AccentColor`. Elsewhere the app now reads the theme names `colorAccent`, `colorHighlight`, `colorSuccess` and `colorError`. The Kotlin bridge maps the incident-card pills to `colorHighlight` for critical and `colorAccent` for normal, and uses `colorError` as the muted text colour. The header already shows its state with `TitleBadge`. The card is the one place still on the older names, so I am moving it over rather than keeping two parallel palettes. Keeping two would let the card drift from the bridge's `AlertPill`/`NeutralPill` definitions.

The mapping has to stay the same: `!critical` picks the accent, `critical` picks the highlight, and `TitleBadge` takes the same arguments in the same order as before. The customer line takes `colorError`, matching what the labeled sections use for muted values. The location hint takes `colorAccent`. The null `user_name` notice and the latitude check are untouched. Any remaining users of `LabelChip` and the old colour constants probably still need a look before those constants can go. A test should render a critical and a non-critical incident and check each pill's colour against the bridge's pill colours.